The app's auto-lock after being in the background misbehaves when the device sleeps. It measures time away with a clock that pauses during deep sleep. So a phone left idle with the screen off for well past the lock timeout can come back to an unlocked app. The lock decision should use real elapsed time, sleep included, and still ignore user or network changes to the wall clock.

Right now the lifecycle observer in AppStateRepository stores System.nanoTime() in lastStopNanos on every ON_STOP. On the next start, unless the state is one that returns early, it compares System.nanoTime() minus lastStopNanos against LOCK_TIMEOUT_NANOS and picks STATE_ACTIVE or STATE_LOCKED. On Android, nanoTime is tied to the uptime clock, which stops while the CPU is in deep sleep. A device that sits idle for a long time can therefore report only a short gap, and the app is not locked. I want a clock that is monotonic and also keeps counting through sleep. That is SystemClock.elapsedRealtimeNanos(). System.currentTimeMillis() would also count sleep, but it jumps when the wall clock is changed, which the existing comment explicitly rules out.

The switch has to happen at both the store and the compare, so both sides use the same time base. The KDoc on lastStopNanos and the inline comment also need updating. The reset of lastStopNanos to 0 on ON_DESTROY is unchanged. A zero value still means "no recorded stop", and since elapsed realtime is far past the timeout in practice, that case still locks. Tests that ran on the JVM and relied on nanoTime probably need Robolectric or a mockable clock source; I still need to check how the current tests drive time. A test should pin down that a 4-minute gap gives ACTIVE and a 6-minute gap gives LOCKED when the time is advanced on the elapsed-realtime clock.